The shopping-cart order screen no longer compiles now that the project uses a newer release of the BaseQuickAdapter recycler-adapter library. Its three list click handlers (the item strip, the full goods list dialog and the payment-method list) still refer to the item-click listener as a type nested inside BaseQuickAdapter, and that type is no longer there. The screen should build against the new library with every row tap behaving exactly as it does today, including the rule about when the 货款 payment row can be selected.

In WriteOrderActivity, I attach three anonymous listeners, written as new BaseQuickAdapter.OnItemClickListener(), to writeOrderRvAdapter, writeOrderGoodsRvAdapter and writeOrderPayRvAdapter. In the newer adapter library the listener interface probably lives on its own in the com.chad.library.adapter.base.listener package and not inside BaseQuickAdapter, so these references no longer resolve. The same pattern shows up in PaymentStatusActivity, HomeBrandFragment, PinTuanFragment and several presenters and adapters, and they all have to move together or the build stays broken.

The smallest fix is to import the standalone OnItemClickListener and use it by its simple name. The onItemClick(BaseQuickAdapter adapter, View view, int position) signature stays as it is, so the method bodies don't change, and the BaseQuickAdapter import is still needed for the parameter type. I could switch to lambdas, but the @SingleClick annotation sits on the overridden method, and an anonymous class keeps that annotation exactly where it is now. I still need to check that whatever processes @SingleClick matches on the annotation and not on the old nested interface type. If it matches on the type, the debounce on the first two lists would quietly stop working.

The pay list's listener carries the position-1 rule for the 货款 row, which depends on goodsMoneytype being 1, and that logic has to stay intact. The first check is a clean compile. A manual or UI test should then confirm three things: tapping items in each of the three lists still fires, rapid double taps on the first two are still debounced, and the 货款 row can only be picked when goodsMoneytype is 1.